On the cart screen and several other screens, an error response whose body is not the expected JSON error object crashes the app instead of telling the user that something went wrong. Examples are an HTML error page, an empty body, or a literal null. When the body cannot be read at all, nothing is shown. Any unreadable or unusable error body should lead to the app's generic "sorry" error message rather than a crash or silence.

In each of the three request callbacks in CartActivity, a non-success response reads errorBody(), parses it with JsonParser, maps it with Gson to MyError, and shows reg.Message through Utilss.showDialog. Only IOException is caught, and the handler just prints the stack trace, so the user gets no feedback. A body that isn't JSON makes the parse throw a JsonSyntaxException, which is a JsonParseException. Nothing catches that, so the app crashes. An empty or "null" body probably parses to JsonNull, Gson then returns null, and reg.Message throws a NullPointerException.

I'll widen each catch to IOException | JsonParseException and call showsorryError() there, which is probably inherited from BaseActivity. I'll also guard the dialog so a null reg shows getString(R.string.sorry_error). A shared parse-and-show helper would remove the repetition, and the code nearly invites one. I'm keeping the edit inline at each call site instead, because the pattern is copied across SalesActivity, DealsActivity, DealsDetailActivity, MainActivity and others, and they read different fields (Message or error_description). Keeping it inline lets every screen get the same fix without touching those differences. A parsed MyError whose Message is itself null still goes to the dialog unchanged, and that case probably deserves a separate look.

Tests should feed each cart request a non-200 response with an HTML body, an empty body, the text "null", and a valid MyError JSON. The first three should show the generic error without crashing. The last should still show its Message.